Users' profile pictures no longer load. After login, the saved avatar URL points at the old image server, which has moved to a new address. The same old base URL is used in the profile screen and the client list too. All avatar URLs the app builds should point at the new server, so pictures load again after login and elsewhere.

In LoginActivity, both login success paths save "userHead" into SharedPreferenceUtil. One path uses the returned mobile and the other uses the phone field. In both, the value is a fixed base URL plus data.getHeadImg(). That base still names the old host, so any screen that reads "userHead" later gets a dead link. The same literal prefix is repeated in FourFragment and in MyClientAdapter. That repetition is why the move broke things in several places at once.

The obvious cleaner fix is one shared constant for the image base. But this is a server move, and I'm keeping it small: I'll swap the host in every copy of the literal and leave the structure alone. Other files probably hold the same string, so I still need to search the whole project for it. Users who are already logged in keep the stale "userHead" until they log in again or FourFragment refetches their profile. A test should check that after login the saved "userHead" starts with the new base and ends with getHeadImg().